Logging across the app goes through several different logger classes with different method names: log.Logger with log(), logging.Logger with info() and debug(), and an unclear e5.f with d(). In MainActivity, the camera-parameter debug lines use log.Logger.log. All app logging should go through the single com.orhanobut.logger Logger, so output is consistent and the imports resolve against one library.

MainActivity imports log.Logger and calls Logger.log twice. Both calls are in the camera-parameter handling, where the width, height, rotation angle and buffer size read from the ByteBuffer are logged before a CameraFragment bundle is built. The same mix of loggers shows up in SplashActivity, AdFacadeImpl, the two foreground services and the account fragments. They use different packages and different method names, so nothing is consistent. I'm standardising on com.orhanobut.logger.Logger. For this file that means swapping the import and changing both log calls to Logger.d, since they are plainly debug output about parsed camera parameters.

The format string stays as it is. It uses %d and %f placeholders, and as far as I know the orhanobut Logger.d(String, Object...) formats with String.format, so the arguments should still render. The short and byte fields are already widened to int and float before logging, so there is no mismatch. None of the buffer parsing or fragment logic changes. The remaining files, and any Application setup that adds a log adapter, still need a check so output isn't silently dropped. A compile of this class plus a quick look at logcat for the formatted line is the main check.